In the add-challenge wizard, the description page can end up drawn at the top of the screen, under the toolbar, instead of below it. Its fields overlap, so tapping the category row may not open the category sheet. The page should always sit under the toolbar.

Today `AddPostChallengeDescriptionFragment` calls `constraintPagerToToolbar()` on its activity once, in `onViewCreated`. The video pages that come earlier in the challenge flow move the pager up to the top when they resume. A ViewPager probably builds pages ahead of the current one, so the description view likely gets created, and constrains the pager, before those video pages resume and undo it. When the user reaches the description page, the pager is still at the top. The page then sits under the toolbar and its views overlap, so a touch on the category row can land on the input drawn over it.

The fix is to move the call to `onResume`, so the pager is constrained again each time the page comes back. That mirrors how the video pages apply their own layout. I still need to check that the adapter resumes only the current page; otherwise this page would re-constrain the pager while a video page is on screen.

For tests, I'll assert that `pager.top` is at or below the toolbar's bottom on the description page. The category should be reached by a real touch at the row's position within the page, not by `performClick`, because `performClick` would hide the overlap.